Pausing or releasing the audio player can crash the app when the underlying media player is in a state where pause or stop is not allowed, for example before it is prepared or after an error. These calls should fail quietly instead of taking the app down.

Right now `pause()` only checks that `mMediaPlayer` is non-null before calling `pause()` on it. `release()` does the same null check and then calls `stop()`, `reset()` and `release()` in order. Android's MediaPlayer throws `IllegalStateException` when `pause()` or `stop()` is called in a state where they are invalid, such as idle, initialized, preparing or error. Because nothing catches that exception, it escapes into the caller. In `release()` it also means `reset()`, `release()` and the nulling that follows never run, which leaves a live player behind.

I will wrap the `pause()` body in a try/catch that logs the stack trace. In `release()` I will guard only `stop()`, so `reset()`, `release()` and the nulling still run even when stopping fails. I am deliberately not wrapping the whole release sequence: `reset()` is valid from any state, and the real goal is that release always finishes. I catch the broad `Exception` to match the defensive intent, though `IllegalStateException` is probably the only case in practice. A test should call `pause()` and `release()` on a player that was never prepared and check that no exception escapes and that a later `release()` is a no-op.